Each area test class (wallet, activities, content and others) repeats the same scaffolding: a Robolectric runner, a fake server started and stopped per class with the app pointed at it through `elove.server`, a per-test reset of app state, and small helpers for reading toasts, checking screen text, opening a screen as a user and waiting for the Alipay answer. The copies have already begun to drift. The area tests should share one definition of that setup and those helpers, so a fix or a new step applies everywhere, while each class keeps only what belongs to its own area.

Right now WalletTest runs on RobolectricTestRunner and holds its own static EloveServer. It starts the server in @BeforeClass, sets the `elove.server` property to the server's url and stops it in @AfterClass. Its @Before sets EloveApplication.foreground to false, logs out of EMClient, clears the static `instance` fields of PayForRedbeanActivity, RedbeanListActivity and MyRedbeanActivity, and creates a Driver with permissions granted. On top of that it defines private helpers: open, user, personalDeadline, shows, toast and waitForAlipay. ActTest and ContentTest carry near copies, and ActTest's waitForAlipay comment already reads differently from WalletTest's, though the body is the same.

The cause is plain duplication. Every area class was written as a standalone file. So I want one abstract base class, AppTest, that owns the runner, the server lifecycle, the per-test reset, the `context` and `driver` fields, and the helpers that more than one area uses. WalletTest then extends it and drops its copies. I choose a base class over a JUnit rule or a static helper class because the helpers read the shared `driver` and `server`. Inheriting protected members keeps call sites like `user("10008")` and `shows(...)` unchanged. A rule would mean threading the driver through every call. The server has to stay static, and so do the @BeforeClass and @AfterClass methods, so each test class gets its own server, as it does today.

What stays in WalletTest is what belongs to the wallet area: meTab, wallet, lastBill and tapRow. The Me-tab step still sets `userid` and taps `ll_more` itself. Where the base class needs the same signature as the old private helper, I drop the private version, or it would shadow the base or fail to compile. open, for example, becomes protected and takes the same arguments. The imports that only the setup used also go: Context, EloveApplication, EMClient, EloveServer, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and RuntimeEnvironment. I keep ShadowToast and `eloveserver.Store` only if the remaining tests still use them, and that needs a look.

The awkward edge is the wallet-specific reset. The shared @Before only covers the foreground flag, the chat logout and the driver. It does not clear the three activities' static `instance` fields. Removing the org.junit.Before import from WalletTest means no wallet-only @Before is left in the class. Before I drop those resets I need to check whether those fields can carry a stale activity from one test into the next. Robolectric may reuse the loaded classes across tests in a class, and if so these fields would survive. If the risk is real, the resets have to move somewhere that still runs before every wallet test. waitForAlipay must exist in the base, since ActTest drops its copy too. ActTest and ContentTest need the same conversion, and ActTest can use a shared "started before" step in place of its hand-set `versonCode`/`userid` and launch.

For testing, the wallet tests should pass unchanged in behaviour. They must pass when run alone and when run as a whole class in any order. Running them together shows whether the per-test reset is still enough between tests. At least one test that reads a toast, one that reads `personalDeadline`, and one that waits for Alipay should confirm that the inherited helpers behave like the removed private ones.